Screens pass bare integers such as 7, 5, 3, 2, 8 and 16 as the module type when they open other activities. Nobody can tell which module a number stands for, and a typo goes unnoticed. Every call site should name its module type so the code reads clearly and the call sites stay consistent.

In AntenatalStartActivity, the date screen (AntenatalActivity) is opened through makeStyle with a literal 7 as the module type. The same pattern runs across the library: hospital intro and city list screens use 5, registration uses 2, the department list from sickness detail uses 3, symptom checking uses 8, and report lookup uses 16. DepartmentListActivity22 even branches on `2==mModuleType`. These magic numbers are the problem. Two screens only agree on a module if both happen to type the same digit.

I'm pointing every call site at shared named constants in ModuleConstants (com.wellebex.lib.constants) rather than per-class constants, so all screens use one definition. Here 7 becomes MODULE_TYPE_GRAVIDA. Each constant must keep the exact value of the literal it replaces: GRAVIDA 7, HOS 5, DEP 3, REG 2, SYMPTOM 8, GETREPORT 16. Otherwise style selection and the mModuleType checks would shift. There is no behaviour to test beyond that. The test that matters is that each constant's value equals the old literal, and that the antenatal screen still opens with module type 7.